In the web dialog fragment that shows activity pages and handles in-page Alipay and WeChat payments, two fields have names that say nothing about their purpose. There is `container1`, the inflated root layout, and `handler1`, the handler that reloads the page after a payment result. The names are easy to mix up with the `container` parameter of `onCreateView`, and readers have to trace the code to learn what each one does. The maintainer wants both fields to have descriptive names, with no change in behaviour. This matches the naming cleanup being done in the sibling dialog fragments.

At present `onCreateView` inflates the "my_dialog_activity" layout into a field called `container1`. It starts the opening scale animation on that view, looks up the web view and the close button inside it, and returns it. `closeDialog` plays the closing animation on the same field. A second field, `handler1`, is a `Handler` whose callback handles the `START_URI` and `PAYZFB` messages, among others. The Chinese comment above it says it reloads the page after a payment result arrives. The Alipay result callback posts messages to it for a cancelled payment and for the "9000" success code. `dismiss` sends `PAYWX` to it after destroying `loadingWebView`.

Nothing is broken. The problem is readability. `container1` sits right next to the `container` parameter of `onCreateView`, so the two look related when they are not: one is the parent group, the other is this fragment's own root. `handler1` implies there is a `handler2`, and it hides the handler's single job. I will rename them `rootView` and `reloadHandler`, since those names say what each object is for. I considered adding comments and keeping the old names, but every place the fields are used would still read badly. The other fragments are getting the same treatment now, with `getIcon` becoming `gameIcon` and `icon`, and `i, i1, intent` becoming `requestCode, resultCode, data`. Using proper names here keeps the classes consistent.

Both fields are declared `public`, so code elsewhere might reach them through `instance` or some other reference. The compiler will catch any place that does. Before finishing I still need to search the project for `container1` and `handler1`, including any callbacks or JS bridge classes that post payment messages, and update them. Inside this class the uses are the field declarations, the handler construction, the inflate call, the opening animation, the two `findViewById` lookups, the return value, the animation in `closeDialog`, the two `sendMessage` calls in the Alipay path, and the `PAYWX` send in `dismiss`. The handler's body, the message constants, and the animation calls stay as they are.

One thing to watch is that the rename does not change timing or identity. `reloadHandler` must still be created before `rootView` is inflated, and it must still be the same object that `dismiss` posts to. I am only changing names, not the order of statements. I will also leave the existing `Log.e` calls and toast texts alone.

There is nothing new to assert in a test, because behaviour is unchanged. The useful check is regression. Opening the dialog should play the scale-in animation and show the web view. Closing it should animate out. A cancelled or successful Alipay payment should still trigger the reload through the handler, and dismissing after a WeChat payment should still send `PAYWX`. A clean build across the whole project confirms that no outside reference to the old field names remains.